The fragment context-fix helper is named as though it reports whether the fix is enabled, but it returns whether the fix is disabled. Each fragment base class stores that value under a different, misleading name, and the comments contradict each other. Readers cannot tell when getContext returns null after detach. The naming and comments should match what the code actually does, without changing behaviour.

The helper reads the multibound Set<Boolean> through td.e_2.d(context, FlagSource.class); that call's name is unclear. It fails via checkState if more than one flag is bound and returns true when the set is empty. The flag is @DisableFragmentGetContextFix, so a true result means the fix is disabled. Yet the method is called isContextFixEnabled and the default-case comment says the fix is on. Every fragment's getContext returns null when super.getContext() is null and the stored value is false. So true, the unbound default, keeps the cached wrapper after detach. I could invert the return to fit the old name, but that would flip the detach behaviour in every fragment. So I rename the method to say "disabled" and keep the logic.

The callers store the result in contextFixEnabled, contextCreated, contextIsHilt or contextReady, while BaseHiltFragment already uses disableGetContextFix. I unify on that name and flip the enabled/disabled wording in each comment. The part of the method that handles a single bound flag still needs a look, to confirm it returns that flag unchanged. Before the first attach, the field is still false, so getContext keeps returning null. A test should pin down three cases. With no flag bound, a detached fragment keeps returning its wrapper. With the flag bound false, it returns null. Binding the flag twice throws.